The shape and button factory methods on the SWF output session have misleading names. fetchImage, fetchSprite and fetchTile actually define shapes, and createLayer writes a DefineButton2. Their parameters are also named "style" and "reader" when they hold ids and bounds. Callers cannot tell which SWF tag they are emitting. The methods should be named after the tags they write.

The session interface (RemoteSession) is misleading. Its three methods build ShapeRecords with tag codes 2, 22 and 32, which are DefineShape, DefineShape2 and DefineShape3, yet they are called fetchImage, fetchSprite and fetchTile. The boolean overload of createLayer starts tag 34, DefineButton2, and the interface describes its argument as "frame handles". The first int is a character id, and the Vector holds PlacedObject2 button records. In this exporter the animation frame shapes go through fetchSprite, so the code reads as if it defines a sprite when it emits DefineShape2.

I will rename the methods to defineShape, defineShape2, defineShape3 and defineButton2. That covers the interface, DeflateOutput and the FilterStream delegate. I will update every caller: this task, ExportTask, PageRenderer and the tests. The two-argument createLayer keeps its name for now. Behaviour does not change; tag codes and ids stay as they are. The existing tests only need their calls renamed and should produce the same bytes.